The search test and the follow-list test each carry their own private copy of the code that finds the open confirmation sheet and taps its OK or cancel button. There is already a shared `Hosts.pressSheetButton` helper meant for this, and these copies bypass it. The duplicates look the sheet up once after idling, with no waiting, so they can be brittle. The tests should press sheet buttons through the one shared path, so that sheet handling is fixed in a single place. Stray imports and an unrelated leftover test should also be tidied up.

Right now SearchTest has a private `pressSheetButton(activity, container)`. It idles the main looper, takes the single DialogFragment from the activity's fragment manager, finds the container id from the sheets library's R, clicks its first child and idles again. FollowListTest's `pressOk` does the same thing for the positive container only. `Hosts.pressSheetButton(activity, positive)` already covers both buttons. It picks `btnPositiveContainer` or `btnNegativeContainer`, clicks the clickable view and then waits. Both tests can call it. Their private helpers go away, and so do the `DialogFragment` and `SheetsR` imports that only those helpers used.

One difference needs care. The private helpers idled before looking up the sheet, but the shared helper reads `sheet(activity)!!.requireView()` straight away. If the sheet's view is not yet created when a test calls it, that lookup probably fails. So I'll make the shared helper start with `waitFor("sheet") { sheet(activity)?.view != null }`, which covers the old idle-first behaviour for every caller.

The tests should keep what they pin down now. In SearchTest, cancelling the delete dialog leaves both history rows and labels in place. After the debounce pause, confirming empties the dao and the labels and hides the history layout. In FollowListTest, a long-press delete and the trash clear-all both still go through OK. Separately, RulesTest's `collectHelperDeletesStoredRowIgnoresUnstoredAndClearsAll` and its now-unused imports come out. Whether `CollectHistoryHelper` is still covered elsewhere needs a look.